Loading the offer configurations from the bundled JSON file does not give callers a usable result. Callers need a plain map of offer code to OfferConfig, so the subscription sync can attach configured offers to a user's subscriptions. A missing or unreadable file should still give an empty map.

Right now OfferConfigsCachingLoader finds the file with Folder.assetUri and switches context through provider.bundleRepository.dispatcher. Inside runCatchingSuspend, the block returns Result.Success(configs ?: emptyMap()). runCatchingSuspend probably already wraps the block's value in a Result. If so, the success branch of the later when(result) gets a nested Result instead of the map. That fits syncOfferConfigs being declared to return Any. I will return configs ?: emptyMap() directly and leave the wrapping to runCatchingSuspend. That way syncOfferConfigs can return Map<String, OfferConfig>, and mapUserSubscriptions can take the map.

I will resolve the file with resolveBundleFile. For the context switch I will use provider.dispatcherProvider.io, which means making dispatcherProvider a val on OfferConfigsProvider. The provider also gets loadOfferConfigs, which delegates to the loader. A test should check three things: load returns configs keyed by offer code, a malformed file gives an empty map, and a second call returns the cached offerConfigs.